When several notices are posted over time, tapping an older one does not open the item it describes. For example, with two vision notices for different visits, tapping the first one fails to bring up its own visit. This happens once a later notice has been posted. Each notice, whether vision, focus or tickets, should always open its own item when tapped, no matter how many notices came after it. Otherwise users cannot reach earlier results from the notification shade.

Right now each PendingIntent gets its request code from UNIQUE_REQUEST_CODE++. That counter is a field on the NotificationUtils instance and starts at 1, so every new instance hands out 1 again. The intents for two vision notices differ only in extras, which probably don't count when Android matches PendingIntents. So a later instance with the same request code and FLAG_CANCEL_CURRENT cancels the PendingIntent that the earlier notice still holds. Tapping the old notice then goes nowhere. A static or global counter would avoid the reset, but it would still be arbitrary, lost on process death, and able to wrap.

I'll build the request code from the notice's own identity instead. That is the type prefix (VISION_ID, FOCUS_ID, TICKETS_ID) followed by detail.key, parsed with toInt(). Reposting the same notice then replaces only its own PendingIntent, which is what the FLAG_CANCEL_CURRENT comment should now say. Different visits or types stay distinct. The counter and its doc comment go away. I still need to check two things. First, the concatenated prefix and key must always fit in an Int. Second, no generated code may collide with 0, which the default intent uses. A test should have two separate NotificationUtils instances each post a vision notice, for visits 31 and 32. It then taps the first notice and asserts that the started activity carries visionVisitId 31.